The player test that checks the stream title on the main screen, the notification and the widget should also prove that non-Latin titles display correctly everywhere. Right now it passes on any track, so a broken Cyrillic title could go unnoticed.

The test in PlayerTest starts playback and waits until the hunt mode is off and the current Player.trackTitle shows up both in trackNameCurrent on the main window and in the title of notification 2481. It then checks that the artist–title pair is in the playlist. Any short track that satisfies these conditions ends the wait. If the stream happens to play a Latin-titled track first, which is probably common, the test never exercises Cyrillic text. Encoding problems in the stream metadata or in the notification would then pass silently.

I only tighten the wait condition, so that it also requires the title to match a pattern with at least one character in the А–я range. Everything after the wait stays the same. Because tracks are short, waiting for a matching one should still finish within the waitFor limit, though I should check that limit against how often the stream plays Cyrillic tracks. One caveat: the А–я range leaves out Ё and ё, but a title made only of those letters is unlikely.